The navigation tests for the settings, device settings and mass clocking screens each repeat the same loop: open a fresh screen, press a button or back, check the next screen, check it finishes. The duplication should go, with the tests still checking the same routes.

Right now SettingsActivityTest.navigationAndExit loops over btnSAHome, btnSABack, btnSADeviceSettings and 0, where 0 stands for the back key. Each pass builds a fresh settings("0") screen. It clicks the button, or calls onBackPressed when the id is 0. Then it picks the expected class with a ternary: DeviceSettingsActivity for the device settings button and MainActivity for everything else. It checks the class name of the next started activity from shadowOf and asserts isFinishing. DeviceSettingsActivityTest and MassClockingActivityTest have nearly the same loop, each with its own way of working out the expected class.

I'm moving this into AppTestBase as assertRoutes. It takes a Supplier for the screen, so every button gets a new activity, plus the button ids and the expected classes in order. A list of classes, one per id, is easier to read than each test's ternary or string table. It also lets the device settings test state its "0" and "1" routes as two separate calls. The existing meaning of 0 as the back key stays. The exit check after the routes stays as it is in each test. With this, SettingsActivityTest no longer needs its own loop. The other two tests drop the imports they no longer use.